Sky image cache outlines are still built by mutating a Skia Path directly, which newer Skia bindings probably discourage in favour of a separate builder. I want this code, and the other path-drawing call sites, moved to the builder-style API so drawings look the same and no native objects leak.

Right now SkyImageCache opens a Path with use, walks the corners list, lifts the pen whenever a point is null by starting a new contour at the next point, and then strokes the whole thing with canvas.drawPath, optionally with a dash effect that gets closed afterwards. Building geometry by mutating the Path object is probably the API Skia is moving away from. The replacement is to accumulate the contours in a PathBuilder and hand the canvas an immutable Path made from it.

I'll keep the existing moveTo/lineTo logic and the drawing flag exactly as they are. Only the container type and the final draw change. For the draw I take snapshot() rather than detach(). detach fits HorizonLayer, where the builder is reused for each run. Here the builder is drawn once and then closed by use, so snapshot matches most of the other sites. The snapshot is its own native Path, so it needs a use block of its own, or every frame leaks one. If every corner is null the path is empty, and drawing it should still do nothing, as before.

The same swap has to happen in the other renderers. That includes the two that close their paths by hand, where the closing comments still describe a native Skia path. A test should check that a null corner still breaks the stroke instead of joining its neighbours, and that the dashed and solid output stays the same as before.